The upgrade result callback no longer compiles against the view model and activity as they stand. It reads the upgrade LiveData through a field and copies an activity constant it never uses. The callback should build cleanly and still do what it does today.

Today UpgradeResultCallback casts the result to Boolean without checking it. It also copies HomeActivity.INITIAL_INDEX into a local that nothing reads. It creates the UpgradeHelper singleton lazily, then reads the upgrade value straight from the field UpgradeViewModel.upgrade before a non-null check. Related code elsewhere is moving from raw field access to getters, as in the template adapter using getTemplates(). So the view model probably exposes upgrade only through getUpgrade() now, and INITIAL_INDEX may be gone or no longer public. I still need to check both.

The smallest fix is to call getUpgrade().getValue() and drop the dead local, since it has no effect. I am not adding a null check or handling the Boolean here. The checkNotNull still throws if the LiveData is empty, so the comment about registration order still holds. A test should pin down that the callback reads the current upgrade value through the getter and runs the same path for true and false.